The parcel creator that rebuilds GoogleMapOptions is hard to read and maintain. Every field read goes through calls on a class whose members have single-letter names like Q, H, L, J, r, O and w, so a reader can't tell which call reads a byte, an int, a float or a nested parcelable. Nor can they tell which call validates the header or checks the end of the data. I want the creator to say plainly what each step does, with its behaviour unchanged. Parcels must decode exactly as they do today, field for field, including skipping ids it doesn't know.

Right now createFromParcel gets the end offset from e.j.a.d.d.a.Q(parcel) and then loops over field headers. The comment on the switch says it keys on the low 16 bits of each header, so 0x00080005 selects case 5. Each case calls another single-letter method on that class. H fills the byte flags for ids 2, 3, 6 through 12, 14, 15 and 19. L fills the int for id 4, and J fills the two Float objects for ids 16 and 17. r, given a CREATOR, builds CameraPosition for id 5 and LatLngBounds for id 18. The default branch calls O so unknown ids, 13 included, are skipped, and after the loop w(parcel, end) runs against the end offset.

None of that logic is wrong. The problem is that the names carry no meaning. Anyone checking whether case 16 reads a float or an int has to know what J does. That is exactly the kind of check this creator needs, because the closing comment warns that GoogleMapOptions takes its arguments in field-id order. A mix-up between same-typed flags would go unnoticed.

I'm going to call SafeParcelReader directly, matching each call to what it is used for. Q becomes validateObjectHeader, H becomes readByte, L becomes readInt, J becomes readFloatObject, r becomes createParcelable, O becomes skipUnknownField and w becomes ensureAtEnd. The other route would be to keep the e.j.a.d.d.a helper and rename its methods in place. That would mean keeping a wrapper whose only job is to forward calls, and it would touch every other caller of that class. Importing the reader and calling it by name is smaller and clearer. The switch, the variable names, the constructor call and both comments stay as they are, so this is only a change of names.

The risk lies in the mapping. Each new method has to match the return type and the parcel-consuming behaviour of the old one. The flags have to come back as bytes, not booleans, because the constructor is given b through b12. f and f2 have to stay nullable Floats, since a missing zoom preference must stay null. createParcelable has to return null when a nested object is absent, as the current code allows. skipUnknownField has to move the position by the field's length so that id 13 and later additions don't break the loop. ensureAtEnd must still fail when the position doesn't land on end. I still need to check the single-letter helper against the reader's signatures and make sure none of them did extra work that a straight call would drop.

Other things need attention as well. Probably other creators in the project call the same helper, and they should be moved the same way, or the helper kept until they are. The build also needs the dependency that provides SafeParcelReader on the compile classpath, and that needs a look.

A test should write a GoogleMapOptions to a Parcel, reset the position and read it back through this creator. It should then check every field, using distinct values for each byte flag so that a swap shows up. It should cover null cameraPosition, latLngBounds and Float values. It should add an unknown field id such as 13 and confirm it is skipped. It should also include a truncated or overlong payload and confirm that the end check still rejects it.